Two local variables in ListBox have names that hide what they mean. `h1` in the visible-item counting holds the running bottom edge of the stacked items. `first` in the item-positioning loop holds the item before the current one, not the first item. Renaming both makes the layout code easier to read, with no change in behaviour.

In the counting method, `h1` starts at `baseSize.Start.Y`. If there is a `titleFrame`, the title's height is added to it. Then each item's height is added in turn, and items are counted while the value stays `<= height`. So the variable is the accumulated bottom edge, and `bottom` says that directly. In the positioning loop, `first` is `items[i - 1].getSize()` on every pass, which is the previous item. It is only the first item when `i` is 1, so the name misleads anyone reading the offset arithmetic. `previous` fits.

This is a rename only. The arithmetic, the comparison against `height` and the loop bounds all stay exactly as they are, and both variables are local, so nothing outside the method needs to change. I am not touching the oddities in the comparison itself, such as checking an absolute Y against a height. That would change behaviour and belongs in a separate task. Existing layout tests, if any, should pass unchanged. The thing to confirm is that the visible count and the item Y positions are identical before and after the rename.